When a purchase succeeds from the special offer dialog, the dialog should leave through the host activity's standard back navigation, the same way the premium screen's purchase handlers do. It should still show the success message after navigating, and a failed purchase should still show only the error message.

Today the SUCCESS branch gets the host through `v_2.d(dialog)`, a helper whose purpose is unclear. It casts the result to `navigation.Router`, calls `back()`, and then shows `purchase_success`. The premium screen's purchase handlers and the languages handler now reach the host with `requireActivity() as BaseActivity` and call `isReady()`. The `BaseActivity` back callback uses `isReady()` to go up one destination and finishes the activity only when that returns false. I want this dialog on the same path. Importing `BaseActivity` under the alias `Router` keeps the call site short. `PurchaseStatus` now comes from the `billing` package, so its import changes as well.

I could use `findNavController().popBackStack()`, as the confirmation listener does. I prefer the host activity because it matches the other purchase handlers.

There are two edge cases. The `isReady()` result is ignored here, so nothing finishes the activity if there is nothing to go back to. `requireActivity()` throws if the dialog is detached, and the old cast probably also failed in that state.

A test should pin down that SUCCESS calls `isReady()` once before the toast, and that ERROR only shows `purchase_error`.